The local cache for quotes and user data is out of step with the file utilities and the cache entry it depends on. It still builds external-storage paths and reads entry bytes through accessors that no longer match how those are now exposed elsewhere in the project. The cache should build again and keep its current behaviour: saving, checking and reading external files under the SD card directory, and writing raw bytes or serialized objects from an entry. Users must notice no change.

In MobileDataCache, three places build a full path as the SD card directory's absolute path plus File.separator plus a file name or key. They are the external-file save path, the has-cache check behind FLAG_EXTERNAL_FILE, and readExternalFileBytes. Each one gets the directory from FileUtils.getSdCardDir(). writeFileFromEntry picks what to write by asking the CacheEntry for its bytes through getData(). If that is null it falls back to getObject(). Other parts of the project are being moved to renamed members, such as getValues on the curve item data and readFileBytes in FileUtils. So these call sites need to follow the names the utilities and entry now use.

I keep every change to the same call site and leave the logic alone. The path joining stays as it is, and so do the isSdCardAvailable guards, the parent-directory mkdirs and the data-before-object order. Only the directory getter becomes getSdcardDir(). The entry's bytes are read from its data field instead of through an accessor, and isUpdateFlag() and getObject() stay as they are. I could wrap the path-building in one helper, but that would go beyond updating references.

One detail needs a look. readExternalFileBytes still checks FileUtils.getSdCardDir() for null and then builds the path with getSdcardDir(). That only works if both names exist and return the same directory. I should either confirm that or bring the guard into line. I also need to check that CacheEntry.data is visible from this inner class. A test should round-trip a byte entry and an object entry through the external-file path and confirm that the has-cache check finds the saved file. It should also check that a missing key returns null.